When the login notice fails to load on the main screen (for example, the server answers with an error), switching to another hotel from the shop picker does not fetch the notice again. The merchant never sees the notice for the hotel they switched to. After a failed load, picking a different hotel should request the login notice anew for that hotel, so one failed request does not suppress the notice for the rest of the session.

The main screen asks for the login notice through validBanner at position 21; the ordinary banners come from position 20. When the banners are already cached in Constants.ADVERTISINGS, the only validBanner call on opening is the notice. My guess is that the code records the notice as handled as soon as it asks, or on any response, and not only on success. A later hotel switch through the shop picker then sees it as already done and skips it. Once a different hotel code comes back, the request should run again whenever the earlier attempt failed. I'd rather make the failed state count as "not yet loaded" than retry blindly inside the error handler. That way a busy server isn't hammered, and the switch, where the hotel context changes anyway, becomes the natural moment to try again. I still need to check how the switch result is handled in MainActivity and the home fragment, and where the notice flag lives.

The test opens the main screen with banners cached and makes the loginNotice answer 500. It waits until the position-21 request has gone out. It then opens the picker from tv_hotel_type, clears the recorded requests, picks the "滨江" hotel and delivers the result back. It must confirm that Constants.HOTEL_CODE becomes H1002 and that a validBanner request at position 21 appears after the switch.